The advanced-profile presenter does not build. Each of its section screens (award, certificate, course, department, education, experience, language skill, license, patent, product, project, skill, volunteering) opens a fragment transaction and then calls methods with unclear single-letter names that the AndroidX FragmentTransaction does not provide. Several other screens that open fragments have the same problem. As a result, none of these sections can be opened. Each section should open over the main content with its own tag and fade animations, and Back should return to the advanced profile, as the existing comments describe.

Each show method in AdvanceProfilePresenter follows the same pattern. It builds a section fragment and begins a transaction from the activity's support fragment manager. It sets four fade animators, calls `a(R.id.main_content, fragment, TAG)`, records the entry with `addToBackStack("ADVANCE_PROFILE")`, and finally calls a bare `a()`. The variable is already typed as FragmentTransaction, and setCustomAnimations and addToBackStack already use their real names. Only the two `a` calls are unclear, and FragmentTransaction has no public methods by that name, so this class cannot compile.

I have to infer what those two calls mean. For the three-argument call, both `add` and `replace` take a container id, a fragment and a tag. The comments point to `add`: Back from any section is meant to return to the advanced profile, so that fragment should stay attached underneath rather than be torn down. The sibling call sites read the same way once repaired. ProfileSectionsFragment opens the advanced profile with `add` under the "PROFILE" back stack name, and the patent and department helpers open their details screens with `add`. Using `replace` here would behave differently from every other screen, so I am using `add`.

For the no-argument call, the candidates are `commit`, `commitAllowingStateLoss` and `commitNow`. `commitNow` is not allowed together with `addToBackStack`, so it is out. That leaves plain `commit` or the variant that allows state loss. Nothing in these methods suggests they expect to run after the activity has saved its state, and the other call sites are being repaired with `commit`. I am using `commit` so this presenter matches them. If a section can be opened from a callback that arrives after onSaveInstanceState, it would throw. I will note that for a look, but it is not a reason to change the semantics now.

Some things must stay exactly as they are. Each tag keeps its current spelling ("AWARD", "LANG_SKILL", "VOLUNTEERING" and so on), because, as the comment warns, later lookups by tag depend on that spelling. Every section keeps the shared back stack name "ADVANCE_PROFILE", so a pop by name treats all sections alike. The animator arguments and the container id `R.id.main_content` are also unchanged. The dialog helpers such as showExperienceAddDialog do not build transactions this way, so I will leave them alone.

The same repair is needed elsewhere. ProfileSectionsFragment, LicenseDialogPresenter, DepartmentActionPresenter, PatentActionHelper and PatentPresenter have the same unclear calls. A few of them also declare the transaction with an unclear type, `androidx.fragment.app.p`, which should become FragmentTransaction, with the import swapped to match. There, the one-string `a("...")` is clearly `addToBackStack`, and `getSupportFragmentManager().a()` is `beginTransaction()`. Other files probably need the same treatment, and I will search the project for remaining transaction calls of this form.

A compile is the first check. Beyond that, a fragment test on the host activity should do the following for each show method: call it, run pending transactions, and assert three things. The fragment should be findable by its exact tag. The back stack should have grown by one entry named "ADVANCE_PROFILE". The advanced profile fragment should still be attached. A second test should open two sections, pop back to the name "ADVANCE_PROFILE" inclusively, and confirm that both section fragments are gone while the advanced profile remains.